The upload flow's activity, toolbar, step tabs and finalize hand-off expect more from the flow's view model than it offers. Today it cannot take the flow's start arguments (the target, pre-selected groups and system tags), report a loading state while external photos are prepared, or hand the finalize screen the chosen groups, mentions and text decorations. Some event names also differ from what the screens use, and there is no close, share-error or content-moderation-info signal. Everything the screens need should be available, and the start arguments must survive activity recreation without wiping the user's edits.

Right now the view model keeps its state in a few LiveData pairs: dialogs over mutableDialogs, isUploadEnabled, isPublishing, a title cut to captionMaxLength, and a public var uploadState. System tags are read from the saved state under "systemTags" through getSystemTags(), and isGifPreferred() is a private function used when building the save request. The UiEvent set has OpenFullscreenPreviewEvent and OpenImageEditorEvent, and ModerationTip has no state for content-moderation info. The activity and screens are being rewired to read and post through a slightly different set of names, so the view model has to supply them.

I start with the events. The toolbar and step tabs want a mutable handle to post moderation tips. Adding a second stream would split the dialog flow, so moderationTipEvent is simply mutableDialogs under another name, with @JvmField so bindings can reach it directly. shutterClicked is defined the same way, as the LiveData behind saveDraft. That means a volume-key shutter press and a save-draft request travel on one stream. I want to check whether that is really intended before relying on it. The two fullscreen events get the names the screens use, ShowFullscreenGalleryEvent and ShowFullscreenSlideShowEvent, each carrying an `item`. I add CloseEvent and ShowShareErrorEvent, plus ContentModerationInfoTipState on ModerationTip. Every observer of the old event names has to move to the new ones.

Next come the start arguments. updateUploadState sets uploadState and writes "preSelectedGroupIds" and "systemTags" into the savedStateHandle, but only when the argument is non-null and the key is not already there. On recreation the activity calls this again with its original intent extras, and writing them unconditionally would undo system tags the user toggled through updateSystemTag. If a null is passed, nothing is stored and the getters fall back to empty lists. Group ids are stored as strings and parsed with UUID.fromString, so a malformed id would throw. The callers probably always pass real ids, but I should confirm that. The read-only uploadTarget mirrors uploadState.

For the finalize screen, selectedGroupIds joins the pre-selected groups with the ids of the picked tags and runs distinct(). That keeps the first occurrence, so pre-selected groups come first and no group appears twice. mentions returns albums.value or an empty list, and the type needs to line up with the MentionedUserModel list the new finalize createIntent takes. textDecorations collects the TextDecorationUiModel entries of every selected image, in image order. prepareFinalize just sends the upload analytics for now, so the finalize path has one call to make.

The activity's photo preparation needs a flag it can raise and clear, which setLoadingState and isLoading provide. isNotOnGalleryStep stays a plain MutableLiveData because the activity owns it. isGifPreferred becomes a public property so screens can read it, and the save request uses the property in place of the function call. systemTags becomes a public property over getSystemTags().

Tests should cover several things. updateUploadState run twice must not overwrite saved group ids or system tags. A null argument must leave the saved state untouched. selectedGroupIds must remove duplicates and keep pre-selected groups first. textDecorations must ignore decorations that are not text. isGifPreferred must follow the "PreferredPresentationModeGIF" tag. setLoadingState must show up in isLoading. A tip posted through moderationTipEvent must arrive on dialogs.